The two goods fragments (the seckill one, MiaoShaGoodsFragment, and GoodsFragment) use field names that hide what the fields hold. The touch-slop value is called `smorllMoving`, the ViewConfiguration is called `moveMin`, and the swipe coordinates are called `lyDown`/`lyUp`, even though they record horizontal raw X positions. Anyone reading the swipe-to-show-panel logic has to work out what each name means. I want these renamed in both fragments so they say what they hold. Behaviour must not change at all. Keep the two fragments consistent so their parallel touch handling stays easy to compare.

In both fragments, onCreateView pulls a ViewConfiguration into `moveMin` and stores its scaled touch slop in `smorllMoving`. onTouch records `event.getRawX()` into `lyDown` on ACTION_DOWN and into `lyUp` on ACTION_UP. It then compares `lyDown - lyUp` against 20 on every touch event, not only on ACTION_UP. Below 20 it hides `changView` if it is visible. Above 20 it shows it if it is gone. At exactly 20 it does nothing. The names don't match this. `smorllMoving` and `moveMin` are unclear, and the "ly" prefix suggests a layout or a y coordinate when the values are X positions.

The fix is purely a rename: `touchSlop`, `viewConfiguration`, `downX`, `upX`. I considered a deeper cleanup. One option is swapping the literal 20 for the touch slop, since it is computed and then unused in the visible code. Another is restricting the check to ACTION_UP, or merging the duplicated logic between the two fragments. Each of those would change when the panel toggles, and the scope here is readability only. So I keep the threshold, the strict comparisons on both sides and the per-event evaluation exactly as they are. The existing comments stay, since they describe behaviour rather than names. In the seckill fragment, the comment inside onTouch already uses neutral wording ("the last recorded down and up X values") and still reads correctly afterwards.

These are package-private `int` fields (`lyDown`, `lyUp`), not private ones. Before renaming, I still need to check whether anything else in the package references them by name. The same goes for any reflection or layout binding on the private fields, though that seems unlikely. Both fragments must be renamed the same way so they stay aligned.

There is nothing new to test, since behaviour is unchanged. A useful check is that swipe handling still behaves as before in both fragments. A down at 300 and up at 250 should show the panel. The reverse direction should hide it. A difference of exactly 20 should leave visibility alone. A successful compile confirms no stray references to the old names remain.